Row-lookup helpers for RecyclerView-based Robolectric tests are duplicated per feature: time-tracking tests use TimeScreens.rows/rowView and calendar tests use CalendarScreens.rows. The same logic lives in separate places and can drift. Tests across features should share one common way to read and find list rows.

TimeScreens currently holds rows(RecyclerView) and rowView(RecyclerView, String). rows measures the list, lays it out at 1080 by 10000 so every child is bound, and joins each child's visible texts with " | ". rowView returns the first child whose joined text contains the given string, and otherwise throws an AssertionError that lists every row. CalendarScreens has its own rows helper, which probably does the same job, though I still need to check that. Neither helper depends on anything specific to its feature, so both belong next to texts and follow in the shared Screens class. I will move them there as Screens.rows and Screens.row rather than have CalendarScreens call into TimeScreens.

Inside TimeScreens, openTimer switches to a static import of row. The imports of texts, View, RecyclerView, ArrayList and List become unused and go away. Every caller changes too: the timer list, timer details busy dialog, timeline history and calendar tests. The layout size, the substring match and the failure message must stay exactly as they are, so the existing assertions keep passing without changes.